Several public methods on the series viewer have misleading parameter names. The series mouse-event forwarders and raisers take a parameter called `sender`, but it is not the event sender. It is the data item under the pointer, and it ends up as the item on the chart event args. The cursor-move raiser calls its item `e`. `flushInternal` takes `invalidatePanels` and `checkRenderScheduled`, which do not describe what those flags force. Callers and doc readers are misled about what to pass. The names and doc comments should say what each argument is, and runtime behaviour should not change.

Right now `onSeriesMouseEnter`, `onSeriesMouseMove`, `onSeriesMouseLeave`, `onSeriesMouseLeftButtonDown` and `onSeriesMouseLeftButtonUp` each take `(series, sender, e)`. Each casts `e` to the right args type and hands `sender` on to the matching `raiseSeries...` method. The raisers then build a `ChartMouseEventArgs` or `DataChartMouseButtonEventArgs` from `(this, series, sender, e)` and invoke the handler with `this` as the real sender. So the object called `sender` never acts as a sender. It rides along as the third constructor argument, which is the data item the pointer is over. The right-button handlers are empty but use the same signature. `raiseSeriesCursorMouseMove` passes its second argument to `ChartCursorEventArgs` under the name `e`, which also reads like event args when it is an item.

The problem is naming, not logic. A reader sees `sender`, assumes it is the event source, and may pass the series or the chart there, which would leave the item on the event args wrong. The @param tags repeat the confusion. I'll rename the parameter to `item` in all of these methods and fix the @param lines to match. Java parameter names do not affect overload resolution or binary compatibility, so callers need no change, and positional call sites stay correct. The raisers' doc comments still carry `@param e` for the real args parameter, and that stays accurate.

`flushInternal(invalidatePanels, checkRenderScheduled)` has the same kind of problem. The first flag does not invalidate anything. When it is set, the method calls `ensurePanelsArranged` and then forces the content manager a second time. The second flag does not check whether a render is scheduled. It decides whether the overlay scheduler gets flushed after the canvas render scheduler. Better names are `forceLayout` and `forceOverlay`. The inline comment that mentions invalidated panels needs updating too, so that it describes forcing layout. The order stays the same: content manager force, optional arrange plus second force, canvas flush, optional overlay flush, then the zoom bookkeeping after.

I thought about going further, for example splitting `flushInternal` into two methods or adding an enum for the flush modes. That would change the API and every caller, and the goal is clarity without changing behaviour. Renaming the parameters gets the clarity at no cost.

Edge cases: `onSeriesMouseLeftButtonUp` still drops the event when `e` is not a `MouseButtonEventArgs`, and its comment explaining that stays. The other forwarders still pass through whatever `dynamicCast` returns, which may be null. `raiseSeriesCursorMouseMove` still checks `getCrosshairsVisible()`. None of that changes. Subclasses that override these methods with their own parameter names are unaffected, though it would probably be worth checking whether any overrides or related series code still say `sender` for the item, to keep things consistent.

Tests should confirm that behaviour is unchanged. Firing a series mouse enter, move, leave or left-button event with a known item should produce event args whose item is that object and whose sender is the viewer. A left-button-up whose args are not `MouseButtonEventArgs` should raise nothing. A cursor move should raise only when crosshairs are visible, with the item passed through. For `flushInternal`, calling it with each flag combination should arrange panels only when `forceLayout` is true and flush the overlay scheduler only when `forceOverlay` is true.